Several tree model methods have names that don't say what they do. countMarked actually counts leaves, getRootCount returns the tree height, and setParsedValue sets a node's depth. This makes the config-file writer and the editor hard to read and easy to misuse. I'd like these renamed to say what they do, with callers such as ConfigFile, TreeEditor and the tests updated to match. The leftover casts and imports that only existed to call collectLeaves should go too. Behaviour, including the written file format, must not change.

In ConfigFile, the node-count line written after NODE_COUNT_PREFIX comes from Graph.countMarked. In the two-tree writer, each side's count is added and a null side counts as zero. The single-tree writer calls m.countMarked(). Despite its name, countMarked walks from the root and counts leaves, which matches the leaf names that joinNames writes right after it. Since Graph is now renaming it to countLeaves, every call site has to follow, or the build breaks. The same goes for getRootCount, which becomes getTreeHeight, and setParsedValue, which becomes setDepth. I still need to check the parser part of this class, because it probably calls setParsedValue when reading depth entries.

The second cleanup is in joinNames and serializeNode. Both call collectLeaves((HashSet) null), and that cast is the only reason java.util.HashSet is imported here. collectLeaves has a single HashSet parameter, so a plain null is not ambiguous. I'll drop the cast and the import. I'm not changing collectLeaves to use generics or another collection type, because that would touch TreeNode's return type and every caller, which is more than this rename needs. The raw-typed iterator assignment stays as it is.

None of this should change output. The numbers and names written should be identical, including when one side of the two-tree writer is null. A test should write a file from a known model and check that the node count equals the number of leaf names in the names list. It should also write from a model with a null side and confirm nothing changes there. The existing DocumentFrameTest assertions, which expect 2 and 3 leaves, just need the new method name.